In case 15, TextActionLambda stores `R1.w_2.a` in a local declared as `Gb.v_2[]`. That no longer matches the array's real element type, which is now Kotlin's property-reflection type, so this branch either fails to compile or holds a mistyped value. The local's type should be corrected so the text-semantics path builds and behaves as before.

In TextActionLambda, case 15 copies `R1.w_2.a` into a local named `slots`. It then uses the key `R1.u_2.K` to write text onto a receiver that must also be an `R1.k_2`. The local is declared as an array of `Gb.v_2`. The field it reads is probably now typed as an array of `kotlin.reflect.KProperty`, because the backing type changed elsewhere. That leaves the declared element type stale. The clean fix is to declare `slots` as `KProperty[]` and import `kotlin.reflect.KProperty`. A cast back to `Gb.v_2[]` or an untyped `Object[]` would only hide the mismatch, and later uses of the slots would still need the property type.

Nothing else in this branch changes: the key, the receiver requirement, and the write stay the same. I still need to check the other cases and files for locals that read `R1.w_2.a`, or similar arrays, with the old element type. A test should run opcode 15 on a suitable receiver and check that the text is stored under `R1.u_2.K` with no class-cast failure.